On the join-company screen, the department the app submits can differ from the one the user sees. Scrolling the department picker and then closing the dialog without tapping the confirm button still changes what gets sent, while the field keeps showing the old name. Submitting without ever choosing a department should be refused with "请选择部门". A user with no stored picture should see the placeholder portrait. When sending the application fails on the client side, the user should get the "加入公司申请失败" toast and be able to press commit again.

Right now `pickerListener.onSelect` writes `currentDeptId` and `currentDeptName` as soon as the wheel reports a selection. Tapping `tv_sure` only copies `currentDeptName` into `tvDept` and dismisses the dialog. So if the user scrolls to another department and dismisses the dialog by touching outside, `tvDept` still shows the old name, but `currentDeptId`, the value that gets submitted, has already changed. Separately, `isSelect` starts out `false`. The commit validation probably uses it to decide whether to show "请选择部门", and with that starting value someone who never opens the picker gets straight past the check.

I'll keep the wheel's choice in a pending `pickedDept` field and only promote it to `currentDeptId`/`currentDeptName` when `tv_sure` is tapped. Promoting it also clears `isSelect`, which now starts as `true`, meaning no department has been chosen yet. I reset `pickedDept` to null each time the dialog opens, so a pick left over from an abandoned dialog can't be confirmed later. I could instead save the old values and restore them on dismiss, but outside touches, back presses and other dismiss paths all need covering, and that is easy to get wrong. Committing only on confirm is simpler. One edge case: tapping `tv_sure` without any wheel event keeps the current department. If none was ever chosen, `isSelect` stays `true`, so validation still catches it.

The portrait is loaded from the server root plus the stored `picture`. When `picture` is empty, that URL is just the root. I'll pass null in that case so `ImageLoader` shows the `options` placeholder. In the commit path, the catch block only prints the stack trace. The commit button has probably been disabled by then, so the user is stuck with no feedback. I'll re-enable `btnCommit` and show "加入公司申请失败" there. I should still check that the server-error path shows the same text.

The tests should cover four things. First, after confirming 市场部, reopening the picker, dragging to another entry and dismissing with an outside touch leaves the dialog closed and `tv_dept` still at 市场部, and the submitted application uses the confirmed department. Second, commit with a position but no department gives "请选择部门", and gives it again on a second press. Third, after picking a department, validation moves on to the next error. Fourth, with the company removed on the server, the failure toast appears. The existing tests need a shared helper that picks 市场部.